In the BluetoothManager pairing flow, bond states are compared against the bare numbers 10 and 12, and a comment has to explain what 12 means. The checks should use the platform's named bond-state values so the pairing logic reads plainly and stays correct.

In openDevice, the code treats getBondState() == 10 as "never paired" and starts createBond. After waiting on pairCondition, it checks getBondState() == 12 to decide whether to start setupThread. A comment explains that 12 is BluetoothDevice.BOND_BONDED. These literals match BluetoothDevice.BOND_NONE and BOND_BONDED, so I can swap in the constants without changing behaviour. Once the constant is used, the first sentence of that comment is redundant. I keep the second sentence, which says the device's actual state decides the outcome, not whether the wait was signalled.

The same literals appear in the other BluetoothManager copies and in PairingReceiver's switch over bond states, so those change in the same way. PairingReceiver still passes raw 11 and 12 to BluetoothManager.setBondState. I leave those calls alone for now, but they probably deserve a look later. No test should see any change: pairing from BOND_NONE should still start the setup thread only when the device ends up BOND_BONDED.